When adding an Xtream playlist, an empty server is accepted after a second press, while the password is always required. That is backwards. A playlist without a server cannot work, but some providers issue accounts with no password. Require server and username, and allow an empty password once the user confirms.

Today the submit handler only proceeds when `k4.k_2.N0` reports that neither username nor password is empty. Inside that branch, an empty server blocks only the first press. `form.submitted` becomes true on that press, and the next press builds a Playlist with an empty server. So the soft, confirm-by-pressing-again check sits on the wrong field. I am keeping the same two-stage mechanism and just moving the fields. The hard `N0` gate will cover server and username. The `length() != 0 || form.submitted` soft check will cover password, and the comment will say so. Rewriting the flow would be more churn than the fault needs. One difference to keep in mind: `N0` probably treats blank text as empty, but the password check uses raw length, so a password of only spaces passes on the first press.

Anything tied to the old soft check probably needs to follow it to the password field, such as the warning text or field highlighting shown on the first press. That still needs a look. Tests should pin down four things. An empty server never builds a playlist, however many times the user presses. An empty password is refused on the first press and accepted on the second. An empty username is always refused. A fully filled form builds on the first press.